Several callback and hook names in the networking activity hierarchy do not describe what they do. The hook that sends a purchase is called as if it returned a request manager. The no-connection callback is named like a progress update. Readers and subclass authors are misled. The names should match their real purpose.

In BaseSdkActivity, the abstract getRequestManager() is documented as sending the purchase and is invoked by BuyClickListener, yet the name suggests a getter. The final onRequestProgress(DownloadRequest, double) override calls super and then shows "No connection" with a NoConnectionListener, so it is a no-connection handler, not a progress callback. In NetActivity the base onRequestProgress takes a parameter called progress, which adds to the confusion. I'll rename the abstract hook to requestPayment() and the callback to onNoConnection(DownloadRequest, double time). I'll keep the signatures so behaviour is unchanged.

The rename has to go all the way through. NetActivity's override changes as well, along with the NetCallback interface it implements. Whatever dispatches the callback probably needs updating too, and that still needs a check. BuyClickListener and every concrete subclass implementing getRequestManager must switch to requestPayment. In NetActivity I'm also renaming onStatusChanged to handleMessage and onProgressChanged to doInBackground. Their callers and overriders need the same sweep. A compile of all subclasses is the main check. A test should confirm that a connection failure still triggers the "No connection" message and that tapping Purchase still reaches requestPayment.